When an incoming SIP call is answered, the phone keeps vibrating and the ringtone keeps playing. The ringing should stop as soon as the call that rang is answered, rejected or ended. A lingering buzz and ring after pickup is confusing and disruptive.

In IxrivikConnection, the incoming-call path shows the notification, then calls callAudioHandler.startVibrating() and playIncomingRinging(). Nothing in the connection ever stops them. onStateChanged only deals with STATE_DISCONNECTED, which removes the connection and unregisters the phone account. So once the call goes active, the vibration and ringtone run on. I could add stop calls to onAnswer, onReject and onDisconnect one by one, but every exit from ringing passes through onStateChanged. So I'll keep a private ringing flag, set it after ringing starts, and stop both vibration and ringtone on the first state other than STATE_RINGING. The flag makes sure a connection that never rang doesn't stop audio that another call may own, and that it stops only once.

In the existing answer test in SipCallsTest, after clicking answerCall and idling, I'll assert through the Robolectric shadow of the system Vibrator that isVibrating is false. That needs the assertFalse import. The ringtone side probably needs its own check later.